When the music widget is refreshed through this non-onUpdate path, it binds progress, control styling and control intents but never sets album art or a tap action on the widget root. Afterwards, tapping the widget opens nothing and the artwork can go stale. This path should show current album art and open music like a full update does.

Right now this branch builds the RemoteViews, calls WidgetUpdater3.bindMusicProgress, styleMusicControls and bindMusicControlIntents, then pushes the result through WidgetElements.updateWidget. Its own comment admits it skips fallback text, album art, the root click and the access prompt that onUpdate sets. Since the views object pushed here probably replaces what the widget had, the root click and the art go missing after this refresh.

I'll set the widget_root click to WidgetUtils.buildOpenMusicPendingIntent for this appWidgetId. I'll also render art with AlbumArtCache.renderArt at 256 by 256, corner padding from WidgetTheme.getCornerPadding with 12, and 0.0F for the last argument. It probably returns null when there is no art, so then I hide music_art with GONE rather than leaving an old or blank image; otherwise I set the bitmap and make it VISIBLE. Fallback text and the access prompt stay with onUpdate, and I'll reword the comment to say so. The parameters should probably be checked against onUpdate so both paths draw the same art. A test should check that this path sets the root click, that music_art shows when renderArt returns a bitmap, and that it is hidden when renderArt returns null.